The generated binding classes read view-model properties such as the charging animations list and the loading flag as public fields. Those view models are probably moving to accessor-based properties, so every binding needs to read them through the view model's getters and still compile and update as before.

Under the 0x19L dirty mask, this binding reads viewModel.chargingAnimations directly. Under 0x1cL, it reads viewModel.isLoading directly and then registers it under id 2. If the view models stop exposing these as fields, which is probably the point here, those reads no longer compile. The fix is to call getChargingAnimations() and isLoading(). The loading flag follows the boolean naming style, so it stays isLoading() rather than becoming getIsLoading(). I prefer calling accessors over making the fields public again, because it keeps the view model's state encapsulated.

The null-viewModel path stays the same. The locals stay null, and the existing registration calls then drop listeners on the previous view model's values. The same swap has to happen in every binding that reads these view models, including the shop tab, the widget list, the gem dialog and the premium dialog. A test should pin two things: the loading indicator and the animation list still update when the values change, and a null view model does not crash.